After switching from the cameras tab to the events tab and back, the cameras screen should come back with its toolbar title and search menu. Today going back to the cameras tab fails, which makes bottom navigation unusable for the main screen. Returning to cameras must work reliably.

BaseCamerasFragment sets toolbarHost in onAttach and clears it in onDestroyView. When the events tab is selected, the cameras fragment stays on the back stack. Its view is destroyed but the fragment is not detached. When the cameras tab is chosen again, the view is rebuilt without a new onAttach, so toolbarHost is still null. requireToolbarHost then throws while the toolbar and menu are being set up. One option is to re-acquire the host in onCreateView. The simpler fix is to match the lifecycle: clear the reference in onDetach, since it is set in onAttach. The host is the activity, which outlives the view, so keeping it while the fragment is attached is fine.

The test in MainScreenTest already goes to the events tab. It should then select camerasGraph, check that the current destination is in the cameras graph, and check that the toolbar shows the cameras_title string and has the action_search item.